Several activities still pass a bare 0 where a color is meant to be transparent: the plot's graph and grid background paints, the expandable list's cache color hint, and a grid view's selector drawable. It works, but readers cannot tell the zero is a transparent color. The intent should read clearly in the code, with no change in appearance.

In CropsAnalyzeActivity the plot setup calls setColor(0) on the graph widget's background paint and on its grid background paint. A few lines further on, the same setup already colors the domain grid line paint with Color.TRANSPARENT. So the code uses two spellings of one idea. The value 0 is an ARGB int with alpha zero, which is exactly Color.TRANSPARENT. Swapping the literal for the constant changes nothing at runtime and makes the transparency explicit.

Elsewhere the same magic zero appears in SelectCityActivity's setCacheColorHint(0) and in MySettingActivity's new ColorDrawable(0). Both get Color.TRANSPARENT too, and each file needs an android.graphics.Color import. This file already uses Color, so it probably imports it already. Behavior is unchanged, so there is nothing new to test. A quick visual check that the chart background still lets the layout show through is enough.